The item classes expose their registered item through a static field called `block`, so procedures read as if they were dealing with blocks. That naming misleads anyone reading or extending the procedures. The field should be named for what it holds, with no change in game behaviour.

Right now OMEFFECTFALSEProcedure puts the player into survival mode. It then starts a 100-tick cooldown on OMItem.block through the player's cooldown tracker. It also builds a fresh ItemStack from OMItem.block, tries to damage it, and shrinks it only if that damage breaks it. FlyPlayerProcedure and FlydetProcedure check both hands against FlyItem.block. In every case the field holds an Item, not a Block, so the name is simply wrong. I'm renaming the static field in the item holder classes to `item` and updating each reference. Keeping an alias with the old name would leave two names for one object, and that only prolongs the confusion.

The value behind the field stays the same, so behaviour should stay the same too. The cooldown still lands on the same item, and the hand checks still match the same item. Other item classes and any procedures that still use `.block` need a look, because a missed one fails to compile. I also need to keep genuine block classes out of the rename. A test should confirm that the cooldown applies to the OM item, and that the fly procedures still detect FlyItem in either hand.